When the app is started through the headless launcher, the home screen is printed only as the strings its text views contain, in layout order. Views without text disappear from that output, and nothing says which view a string belongs to. The dump should list every visible view that has an app id, named by that id and with its text if it has any. That makes the home screen readable and makes failures easy to diagnose.

Right now `texts` walks the view tree and skips anything that is not visible. It collects the non-empty text of each `TextView` and recurses into `ViewGroup` children. An image button, an empty container, or a section such as the school area on the home screen never appears in the dump. A bare string also can't be tied to a view, so it is hard to check a screen against a test that asserts `R.id.re_school` is visible. I'll rename the walk to `shows` and have it label entries by resource entry name. I'll only do that when the id is not `View.NO_ID` and is above `0x7f000000`, which is probably the app's own id range. That should keep framework ids like the decor's internal ones out of `getResourceEntryName`, which might not resolve for them.

A view with an app id becomes "name: text", or just "name" when its text is empty. A view without one still contributes its text if it has any. I'll read the text with `getText().toString()`, which assumes `getText` never returns null for a `TextView`. I should confirm that. The `main` loop has to call the renamed method. Invisible subtrees are still pruned, and layout order is kept.